In the notes list adapter, the bound entry is held in a variable called `sector`, though each item is a note. The misleading name invites mistakes when someone edits the click handler or the extras passed to the note topic screen. The local name should match what the value is, and behaviour should stay exactly the same.

In `onBindViewHolder` of `NotesAdapter`, the item at `position` goes into a local named `sector`. It is then handed to `holder.setItem`, and its `sub_subject_id` and `sub_sub_name` are put as the "sub_subject_id" and "title" extras for `ViewNoteTopicActivity`. The name is probably a leftover from sector-based adapters like `SubSectorAdapter`. Here it hides that these are notes. I am renaming it to `note`. The same pass renames vague locals elsewhere: `ca` becomes `job`, `items1` becomes `report`, and `sector` in `SubSectorAdapter` becomes `subSector`.

This is a pure local rename. The extra keys and values stay the same, and the click listener still captures the entry from this bind, so nothing observable changes. Renaming the adapter or the holder's parameter would widen the change for no gain. A test only needs to check that tapping a row still starts `ViewNoteTopicActivity` with the same two extras.